The shared view-holder base class and the card entity have changed how they expose data. The bound item is now a property instead of a getter call, and the card's masked number now has a different accessor. This credit card-grid holder no longer compiles. It should build against the new API and behave exactly as before.

Today the click listener on containerItemCardGrid fetches the bound item through getItem(). It flips isSelection, updates the check mark and notifies the listener. In bind, the masked number comes from (item.cardEntity as? CardEntity)?.cMaskedNumber and falls back to the HTML-stripped value. Both accessors have changed upstream. The base holder now exposes the bound item as a nullable item property. CardEntity now provides the masked number through a getcMaskedNumber() method. The lowercase "c" after "get" means Kotlin probably won't map it to a cMaskedNumber property, so the property-style call breaks.

The fix is mechanical. I switch to item?.apply in the listener and call getcMaskedNumber() in bind. I leave the null-safety and the fallback chain unchanged, so a missing item still makes the click a no-op. A non-CardEntity still shows value.getFromHtml().trim(). The same rename is needed in the other holders and in the card presenter and adapter. A test should pin two things: that a click toggles selection only when an item is bound, and that the masked number shown matches the entity's value or the fallback.